Several UI test classes each carry their own copy of the same helpers: relaunching the app as a fresh process, tapping past a screen's tap guard, and finding or confirming an alert dialog. The copies have drifted apart. One relaunch skips resetting app control, and the tap waits differ. I want one shared, consistent set of these helpers so the tests behave alike and are easier to maintain.

In HomeTest, relaunch() tears the controller down (pause, stop, destroy), nulls it, resets AppControlManager.INSTANCE, launches again and then waits for home with user info. tap() idles 600 ms through later(600) and then clicks. WebSdkErrorTest, SwapSettingsTest and StatementsTest carry near-copies of these, and StartLoginTest carries its own alert helper. Their tap waits are 600 ms or 1 s. SwapSettingsTest's relaunch neither resets app control nor nulls the controller, so it does not model a new process. I am moving relaunch, tap (600 ms, just past the 500 ms guard), alert and press into AppTestBase as protected methods.

HomeTest then overrides relaunch() to call super and keep its own await for home. Its private tap goes away in favour of the base one, which idles with ShadowLooper instead of later(), so later() is only used elsewhere now. The other classes change the same way: SwapSettingsTest and StatementsTest override and extend the base methods, and the dialog helpers are dropped. After this, every test that relaunches should still land on its expected screen, and taps right after a resume should register.